The Koin module registers TransferRepository's cache of Minolia Pay transfers under the type name ClockedReader. That name says nothing about what the class holds. The type should be named for what it is, the Minolia Pay transfer cache, so that the DI registration, the repository and the tests read clearly. Behaviour should not change.

Today AppModule2 registers a single of ClockedReader using ClockedReaderDefinition, attaches ClockedReaderCloseAction on close, and binds it as an ObservableCache. ThreeDependencyFactory then resolves it unqualified for TransferRepository's second constructor argument. The class is only a RepositoryCache of MinoliaPayTransfer built on a Clock, and its doc comment already calls it TransferRepository's transfer cache. The repository field is already named transferCache. So the real fix is a rename: the class becomes MinoliaPayTransferCache. The definition and close-action objects take matching names and keep the same bodies. The definition still builds on the scope's unqualified Clock, and the close action still calls clear().

In the module I keep the same single flags (null qualifier, not eager), the onClose hook and the ObservableCache binding. That way it stays in the observable-cache group with the same lifecycle. I also update the factory, the TransferRepository constructor and the tests that construct it directly. Leftover references to ClockedReader elsewhere still need a search. The existing tests should still show the repository resolving and reading a transfer through the renamed cache.